Clean up duplicateSheet in ListTop. It declares a local SheetRecord that is only an alias of currentSheet, which wrongly suggests a copy is made. Duplicating a sheet must keep exactly the same behaviour, but the code should make clear what is being inserted.

Today duplicateSheet saves currentSheet.sheetId into originalId. It then changes currentSheet in place: sheetId becomes -1 so the record is treated as new, createdTime is reset, and the reminder fields are set to zero. Next it assigns currentSheet to newSheet and passes newSheet to sheetRepository.insertSheet. That assignment copies the reference, not the object, so newSheet and currentSheet are the same record. A reader could wrongly think the original sheet stays untouched while a copy is changed. I plan to remove the local and pass currentSheet straight to insertSheet. That shows plainly that the object being edited is the one being inserted.

I am not making a real copy here. That would change behaviour, because after this method currentSheet would no longer hold the duplicated record, and any code after the insert probably relies on that. Behaviour stays the same: the same object reaches insertSheet, and the newId > 0 check and the FieldOperations work that follows are unchanged. There is no new logic to cover with a test. A duplicate test should still find a new row whose reminders are cleared, with its fields copied from originalId.